The push-tag click listener in the city list no longer compiles. Several of its helpers have moved or been renamed across the shared modules. The app view model used to be reached through `AdHelperKt`. The click-guard and toast extensions now sit in different packages. The push-city model's flags carry new names. The listener needs to build again against the current modules, and its behaviour must not change. A tap should still pause clicks, record the chosen city for push, set the day, night, app-version and city-code tags, and show the timeout toast only for result 100005.

Today the listener turns off clicks on the tapped view through the `setClickableChecked` extension. When the network is available, it takes the push city from `AdHelperKt.appViewModel.getPushCity()`. It fills in the code and city name from `WeatherIconMapper.weatherList[position]`, along with `location` and `choose`. It then calls `setTag` with tags built by reading the push city again. A result of 100005 triggers the "请求超时，请重新操作" toast. Around it, imports now point into packages that have been reorganised. Other files are already switching to `appkit.weather.core.common.ext.getAppViewModel` and to `app.base.util.text.StringLogUtils.setClickableChecked`. They are also moving the `app.common.base.ext` helpers, so this file is simply out of step.

The fix is to follow the same shape those files use. `setClickableChecked` becomes a plain call that takes the view as its first argument, `setClickableChecked(it, it, "it", false)`, matching how SettingFragment calls it. The view model comes from `getAppViewModel()`, and its accessor is `currentPushCity()`. The bean's boolean properties become `isLocation` and `isChoose`. I considered adding a local shim that keeps the old names, but that would hide the move. It would also break the next time the modules shift. Aliasing the import `showToastDefault as showToast` is the cheap exception, because it keeps the `"...".showToast()` call sites untouched.

One edge matters here. The arguments passed to `setTag` call `currentPushCity()` again for day time, night time and code. It has to return the same instance the listener just mutated, or the tags would carry stale values. That is an assumption about the new view model that I should check. The same goes for the dayTime fallback chain, which swaps a null holder for a fresh bean. I also still need to confirm that `stringOrDefault` in its new package has the same semantics.

A test should pin down three things. After a tap, the tags passed to `setTag` match the selected city's code and the chosen day and night times. The toast appears only for 100005. The view becomes clickable again on both the online and the offline paths.